The activities share global state that lives on a few main-activity classes: the current level marker, the chosen reward-sentence list, the per-game score, and the word and sentence arrays shown as reward text. Different activities refer to that state by different, inconsistent names, such as a "reward type" in one place and "max rounds" in another, which makes it hard to tell that they are the same setting. I want one consistent set of names for these shared fields. Every activity, including this one, should use them, and the app should build and behave exactly as it does now.

This activity writes its page code into `MainActivity360.currentLevel` in two places. One is `onCreate`, where the cover asks the player to pick a question count. The other is `onClick1`, whose comment says it records the same page code as `onCreate`. When a round ends, the activity branches on `MainActivity360_xz.maxRounds` and shows a reward line in `targetTextView` and a toast. For values 2, 3 and 4 it reads `MainActivity_znz71.computerWords`, `computerTerms` and `highSchoolWords`, indexed by `spokenIndex`, `wordIndex` and `computerWordIndex`. The list picker in `OtherActivity_shc41` currently stores the chosen list in `rewardType`, while this file and `AnotherActivity_sj41` already read `maxRounds`. The shared names have drifted apart.

I am renaming these shared fields project-wide rather than adding aliases. Aliases would leave two names for one piece of state, which is the confusion I want to remove. The level marker becomes `selectedLevel`. The three `MainActivity_znz71` arrays become `levelNames`, `voicePrompts` and `exerciseNames`. The picker writes `maxRounds`, which is the name this activity already branches on. Elsewhere, the per-game score fields `totalScore` and `roundTotal` become `scoreTarget`, and `ScrView_1_1.professionalWords` becomes `glossaryWords`. The declarations in the owning classes have to change in the same step, or nothing compiles.

In this file, only the references change. The index variables, the `Locale.US` calls and the order of the branches stay as they are. Both writes of the level marker must move to `selectedLevel` together so that `onCreate` and `onClick1` keep agreeing. The `maxRounds == 5` branch and the earlier branches use fields I am not touching here, but they probably still need a look to confirm they do not refer to a renamed name. The picker compares strings by reference, and I am leaving that comparison alone.

The build is the main check, because any missed reference fails to compile. Beyond that, a test should cover two things. First, after `onCreate` or any number button in `onClick1`, `MainActivity360.selectedLevel` equals this page's code. Second, choosing each list in the picker sets `maxRounds` to the matching value, and this activity then shows the entry from the matching array in both the text view and the toast.